The data binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds rather than the app's generated R class. Each inflate helper should pass the layout id from the standard R layout resources, so the bindings follow the normal Android resource path.

Today PagerBinding3.inflate hands ViewDataBinding.inflateInternal the id kr.co.talvorix.AppResources.LayoutIds.pager3. The other binding classes in this package do the same: ListBinding, ChipBinding, TabBarBinding, TwoImageBinding and the rest. So every layout id goes through that AppResources holder instead of the generated R class. Probably that holder has to stay in step with the real resources by hand, which is fragile. I want each lookup to use kr.co.talvorix.R.layout with the same name, for example R.layout.pager3.

I'll keep the fully qualified reference inside the call and add an import of kr.co.talvorix.R at the top of each file, to match across the package. The cast, the generic argument and the attachToRoot comment all stay as they are. I'll apply the same edit to every binding class, including ones beyond the few I list here. I still need to check that AppResources has no other users before anyone removes it. A test should confirm that each inflate resolves to the right R.layout id and returns the expected binding type.